Several identifiers in the messaging code are misspelled. Examples are "builer", "rester", "msgPacktlistener", "MyAdilInterface" and "MsgRecervier". Login code holds the service handle in a field called "smackConnection". These names make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

In MsgReceiver, the ordered broadcast carries a YgMessage. The receiver builds a notification through a local Notification.Builder named "builer", sets a pending intent to ChatActivity, posts the notification with id 5 and aborts the broadcast. The misspelling repeats in MainActivity's notification code. Similar slips appear elsewhere: "rester" for the roster, "msgPacktlistener", "toMsgRecerver" and the binder class "MyAdilInterface" in SmackService, "MsgRecervier" in ChatActivity. LoginActivity holds the AIDL proxy in "smackConnection", while MainActivity checks a "smackService" handle, so I will use smackService there too.

These are purely local or private names, so each rename stays inside its own file. I can give ChatActivity's inner receiver the name ChatMsgReceiver so it doesn't read like the top-level MsgReceiver. The broadcast action string "MsgRecerver" and the intent extra key "msg" are runtime contracts, so I leave them as they are. I also don't touch the "recerved" log text. No test needs to be added; what matters is that the build still compiles and the notifications still behave the same.